The NotificationsActivity and NotificationDetailsActivity screens are declared in the manifest but do not work. The list should show the cloud's notifications. Tapping one should open its details with the right text. Anything that launches these activities directly should get working screens.

These two activities are in the manifest, but no route in the app opens them. Their layouts probably have no entries in DataBinderMapperImpl, so binding activity_notifications or activity_notification_details fails. I need to add layout ids, lookup puts, switch cases and sKeys entries for both, next to the other activity layouts. NotificationDetailsViewModel currently fetches details only from its navigation arguments. NotificationDetailsActivity has no arguments, so the id never arrives. The list puts the id in the intent under "notification_arg". Reading that extra and calling fetchNotificationDetails is simpler than giving the activity its own navigation graph. A missing extra should just be skipped.

A new NotificationsTest case should pin down the whole path. It seeds a cloud notification with the title "Firmware", signs in, and opens NotificationsActivity directly. It asserts the list shows "Firmware". It then taps that entry and asserts NotificationDetailsActivity shows the body "A new firmware is out."